The battery charging screen is out of step with the rest of the app. It still reads its settings from the old preferences holder and still follows the old screen setup contract. So a preview the user picks in the preview screen, and the auto-close delay, may not reach it. Charging should show the preview the user chose, use the same stored delay, and show the default preview image while a still image loads.

Right now `BatteryChargingActivity` gets its settings from `AppPreferences`. It multiplies `getAutoCloseSeconds()` by 1000L for the delay before `finishActivity`. It also reads `getPreviewPath()`, and an empty path means the screen simply closes. The preview, alarm and language screens now store their values in one shared preferences object, and the preview screen writes the chosen path there. If this screen keeps reading the old holder, it probably sees an empty path and shuts at once. The base activity has also changed. Its abstract hook is now `inflateBinding` and no longer `createBinding`, so the current override would not compile. The Glide chain calls `A0` with `R.drawable.preview_default`; that name is unclear, but the intent is clearly a placeholder.

I'm pointing the class straight at the shared store and not leaving a forwarding alias under the old name. Two holders would invite the same drift again. I'll rename the override to match the base class and call `placeholder` outright, as the preview screen already does. The new store defaults the auto-close value to 10 seconds and the path to an empty string, so the close-when-empty branch keeps working. I still need to check that this class implements the base class's new `initView`, and that nothing else still refers to `AppPreferences`. A test should cover three things. A path saved from the preview screen appears on the charging screen. The delay equals the stored seconds times 1000. An empty path closes the screen.